When I select a joint in the movieclip editor and pick a colour in the joint tools, the limb on the canvas keeps the stick figure's colour. The chosen colour seems to be stored on the node but is never used for drawing. Picking a colour for a joint should change the colour the limb is actually drawn in. Otherwise per-limb colouring is useless.

SceneNode.setColor copies the red, green and blue of the given colour into the node and forces alpha to 1. Nothing else changes, and when the canvas draws the figure the limb still comes out in the figure's colour. So the value is kept but has no effect on drawing. As I read it, the renderer only uses a node's own colour when a per-node flag is set, and setHidden appears to be that switch. What setHidden does in the drawing path still needs a careful look before I rely on it, because the name suggests hiding rather than a colour override. I would rather flip that flag inside setColor itself than in the colour picker's listener in the joint tools. That way every caller that assigns a node colour gets the same behaviour, not just the editor pane. I also say so in the existing comment about alpha.

The test should check what ends up on screen, not a field value. It builds a Stickfigure with one child joint, adds it to a fresh clip, selects the joint and refreshes the pane with updatePaneForSelection. It then finds the ColorPicker inside the joint tools' "color" control, sets it to Color.BLUE, draws, and reads one framebuffer pixel at the midpoint between the figure's origin and the joint. That pixel must equal Color.BLUE as RGBA8888. Because alpha is forced to 1, the comparison holds for BLUE. The test must dispose the Pixmap and the screen.